When a sticker reward ad is closed, the user gets no feedback. It should tell them whether the sticker unlocked, showing a failure toast if the ad was not watched to the end, and keep a count of how many sticker reward ads have ended.

Today StickerViewModel holds progressStates, a map from resource id to ResourceItemState that the reward callback sets to SUCCESS. It has no counter of finished ads. RewardResultAction already holds the result logic: it bumps a counter and shows ad_reward_success or ad_reward_failure depending on the stored state. But it refers to viewModel.resourceStates and viewModel.rewardCounter, which the view model lacks. I want the close path of StickerAdCallback to call it with kind 1, and Animator2 needs a showMessage toast.

The action needs the same map as the reward path, so I'm exposing resourceStates as a second field that points at progressStates. I'm not copying it, and I'm not renaming one side. The tiles keep reading progressStates, while the action writes and reads through its own name. A separate map would never see SUCCESS. rewardCounter is a MutableStateFlow starting at 0. The action goes up on every non-zero-kind call, whatever the outcome. A missing entry counts as failure. The screen test should check that tapping a locked sticker without the reward leaves the failure text as the latest toast.